The restart-and-restore check in the session tests builds a fresh object graph by hand rather than restarting the app the way a user does. I want session restore and sign-out-across-restart covered by the sign-in job tests that drive the app from its start. That way the session test only covers what it alone can check, which is that an expired code is refused, and the overlap goes away.

SessionTest currently runs against a StandInBackend with 30 s tokens and 1 s codes. The short token life sits inside the client's 60 s margin, so a restore always refreshes. Its aRestartRestoresTheSessionUntilSignOutClearsIt test signs in on a "pro" plan and makes a new SmaxGraph from the application context. It then asserts that the saved session matches, that restore() returns true with a new idToken, and that plan and credits (500) load. Last, it checks that signOut leaves a second new graph signed out and the original graph's prefs.displayName cleared. That is the app-restart story told without the app. The UI job tests can tell it properly. They close the activity scenario, run the application's onCreate again so a new graph reads what SecureStore kept, relaunch, and then check the account in Settings. For that, AppRule has to take a token lifetime and pass it on to StandInBackend.

Once this test moves, nothing left in SessionTest depends on short tokens, so its rule keeps only codeTtlSeconds = 1. I should still confirm that anExpiredCodeIsRefused never needs a refresh under the default token lifetime. The imports used only by the moved test go: ApplicationProvider, SmaxGraph, assertNotEquals, assertNull and assertTrue. The remaining test must still pin down that a code older than its one-second life is refused. The restore-refreshes and sign-out-survives-restart checks must reappear on the UI side, so no coverage is lost.